The convenience factory methods on FiltersBarBinding (the short inflate overloads and bind(View)) fetch the default DataBindingComponent but then throw it away and pass null. Any component an app sets as the default is ignored when these shortcuts are used. They should forward the default component, matching the behaviour developers expect from the generated binding API.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and then delegate with null. The comment in the three-argument inflate even says it delegates with a null component. As a result, binding adapters supplied through a default component registered with DataBindingUtil are probably never reached through these entry points, while callers of the overloads that take an explicit component get them. The fix is to pass the fetched value straight into the delegate call and update the comment to say it uses the default component.

I keep the shortcuts delegating to the existing component-taking overloads rather than duplicating their inflation logic, so only the argument changes. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is. A test should set a default component, inflate or bind through each shortcut, and assert that the resulting binding received that component.